The continuation classes that resume HealthConnectManager's suspend methods, WriteStepContinuation among them, name their reference to the manager `this$0`. That name is unclear and hard to read or search for. Each class should use a plain, descriptive field name, and resuming must behave exactly as it does now.

Today WriteStepContinuation keeps the manager it belongs to in a final field named `this$0`, which the constructor sets. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` so writeStep continues from the saved label, and calls writeStep through that field with null, null, 0L and itself. The only trouble is the field's name, whose meaning is unclear. The same pattern repeats in about ten sibling classes, including the read, insert, update, permission and weight continuations. So I am renaming the field to `owner` in every one of them at once, which keeps them consistent.

I am doing a straight rename instead of making the field private with an accessor. That keeps the package-private final layout and the call paths unchanged. Nothing else changes: the label handling, the placeholder arguments and the overload each class resumes all stay the same. Any code that reads `this$0` directly still needs a look and must be updated. A test should confirm that `invokeSuspend` still calls writeStep on the same manager with the label's sign bit set.